Each string-reversal helper in MathUtilActivity (reverseString and reverseString2 through reverseString4) builds the reversed string and then does a second, useless reversal whose result is thrown away. That second step is flagged in a comment as a meaningless operation. The helpers should do only the work they need, with the same return values as now.

Each of the four helpers computes `reversed` from `new StringBuilder(str).reverse().toString()` and returns it. Before returning, it also makes a second StringBuilder `sb` from `str` and calls `sb.reverse()`. Nothing ever reads `sb` again, so that work is wasted: an extra allocation and an O(n) pass on every call. The Chinese comment above the block means "meaningless operation". I will delete the block and its comment in all four methods and leave the computation of `reversed` exactly as it is.

A null `str` already throws NullPointerException from the first constructor, before the extra block runs, so removing it cannot change any behavior, including for null. The comment in the first method about UTF-16 units and surrogate pairs still describes what the method does and stays. Tests should check that each helper still returns the reversed string for an empty string, an ordinary string and a surrogate-pair string. They should also check that a null argument still throws NullPointerException.